The kit-giving code in the sign click handler is hard to read because the ItemStack locals carry names that say nothing about what they hold: itemstack, malina, jahoda, rybiz, ostruzina, halina, salina, babka, jalna, dedek, anna. Worse, the same name means a different item in different kits, so jahoda is a chestplate-adjacent slot in one branch and a helmet or arrows in another. Anyone adding or adjusting a kit has to read every constructor to know what is going in. Each variable should be named for the item it holds, with no change in what any kit gives or in what order.

Right now each branch of the sign handler — Archer, SuperArcher, Witch, King, Villager, Brawler, Snowball, Bunny — clears the player's PlayerInventory, builds a series of ItemStack objects, calls inv.addItem on each, and sends a "You recived ... Kit" message. The behaviour is fine; the problem is purely the local names. They are arbitrary words whose meaning is unclear, and they are reused inconsistently: salina is a bow in several kits but snowballs in Snowball and a rabbit in Bunny; anna is apples in three kits and a bow in Bunny; rybiz is arrows most places but a bow in Archer. That makes reviewing a kit's contents error-prone.

The fix I want is a straight rename in every branch to names derived from the Material: sword, chestplate, helmet, leggings, boots, bow, arrows, apples, snowballs, rabbit. Where a kit uses the single-item constructor for arrows, as King does with new ItemStack(Material.ARROW), I'll call it arrow rather than arrows so the name matches the amount, which the existing comment already calls out as a single arrow. I keep the statement order exactly as it is, because addItem fills storage slots in sequence, so reordering would move items into different slots — the comments note that armor arrives as items, not worn, and that items are added in order before the message is sent.

I considered going further: collapsing each kit into an array of ItemStacks passed to a single addItem call, or a helper that takes a kit name and a list of materials. The repetitive shape of the code invites that, but it changes structure, not just readability, and would mix a behavioural-risk refactor into what should be a zero-risk cleanup. Renaming alone gets the clarity without touching how items are created or added, and it leaves the door open for a later consolidation.

Scoping is straightforward: every branch is its own block with its own locals, so reusing sword, helmet, bow and so on across branches does not collide. Within a single branch I need to make sure no two stacks end up with the same name — for example Villager has helmet, chestplate, boots and leggings all at once, and each gets a distinct name. Amounts stay untouched: 53 and 64 arrows, 12, 2, 5 and 7 arrows, 7, 2 and 6 apples, 16 snowballs. The message strings, including the existing spelling, stay as they are, since changing user-facing text is outside this task. The comments that describe the stacks still read correctly after the rename, so they can stay.

Nothing outside these blocks should need to change; the locals are not referenced elsewhere in the handler. I should still glance at the signPlace handler mentioned in a comment to confirm it does not share any of these names in a way that matters, though as separate method locals it shouldn't.

For verification, a test would ideally pin each kit's contents: after triggering a given sign, the inventory should contain exactly the same materials and amounts, in the same slot order, as before. Comparing inventory snapshots per kit before and after the rename is the simplest way to prove it is behaviour-neutral; at minimum, compiling cleanly and clicking each sign once in a test server confirms nothing shifted.